When the add/edit screen is rotated or otherwise recreated, it forgets which record it was editing and which one it was comparing against. It falls back to the new-place flow and the user's context is lost. The screen should keep the ids it was started with across recreation.

In onCreate, DataModifyAddEditActivity reads "tid" and "compareWith" from the intent extras only when savedInstanceState is null. On recreation, for example after a rotation, that block is skipped and recordId and compareId keep their default of 0. Zero selects the new-place path, so an edit quietly turns into an add. The intent survives recreation, so the extras are still there. The simplest fix is to drop the savedInstanceState guard and read the extras on every creation. I prefer that to saving the ids in onSaveInstanceState, because these values come from the launch intent, not from user state. The other activities with the same guard (history, list, list detail, map, parking detail) need the same treatment.

Edge cases: a missing key still gives 0 through getInt, so a plain new-place launch is unchanged. The per-key try/catch stays as it is. Other state the screen restores after this point probably needs a look, to make sure the re-read ids don't clash with it. A test should open the screen with a "tid" extra, recreate the activity, and check that recordId and compareId survive and that the edit path is still taken.